Sending a recorded voice message from the chat screen goes out with the wrong credentials. The call passes the profile's userId where the API expects the user key, and the token where it expects the user id, so the server can't match the sender. The upload callback should also use the project's current data-callback interface, so voice messages send with the right identity.

Once the voice file has uploaded, VoiceUploadFullListener's onData calls ServerApi.sendMessage. It passes the activity context, then loadUserProfile().userId and loadUserProfile().token, then otherUserId, an empty string, the uploaded URL and the AAC length. The first two credential slots hold the wrong fields. The sibling listener VoiceUploadSimpleListener and MessageLoader's getMessages calls are being moved to the userKey, userId ordering at the same time, so the fix here is to pass userKey first and userId second. Reordering the parameters of sendMessage instead would break every other caller that is already being aligned.

The class also implements FileUploadListener. The related listeners are moving to DataCallback, so I'm switching the import and the implements clause here too. The onData(SimpleRecord) method probably already fits that interface, but I still need to confirm the signatures match. The activity field this class reads as uploadedUrl is being renamed on MessageChatActivity as part of the same work. A test should check that sendMessage receives the profile's userKey and then its userId, in that order, for the voice path.